Across the perspective classes that build the creation toolbars (architecture, strategy, contribution, the base "creation of others" view and more), every button is added with a bare literal 32 as its style. Nobody reading these calls can tell what 32 means, and the comments only call it "the value 32". The buttons should be plainly declared as toggle-style tool items, so the intent is readable and consistent in every view. Toolbar appearance and behaviour must not change. While touching these files, small leftovers like unused locals and cryptic parameter names should be tidied.

In this architecture perspective the toolbar is filled by a long series of ponerBotonEnLaBarra calls. Each pairs a fresh ReglaDeCreacion, an icon from albumDeRENLEVIO resolved under the current subDir, a ComandoDeCreacion bound to pane with a factory, the integer 32, and a tooltip. The comment above the first call even admits that the 32 is just "the same on every button", with no meaning given. The other perspectives repeat the same pattern with the same literal, so the unexplained number is spread across the project.

The 32 is an SWT style bit. As far as I know SWT.CHECK has the value 1 << 5, which is 32, so every button is meant to be a check-style ToolItem that stays pressed while its creation tool is active. Writing SWT.CHECK states that intent and gives the same integer, so toolbar behaviour should not change. I still want to check inside ponerBotonEnLaBarra that this argument really goes on as the ToolItem style and is not read as something else, such as a size. If it were, the symbolic name would mislead.

I am not adding a project-level constant or a wrapper method for "creation button style". The class already uses SWT.SEPARATOR directly when it creates the divider between nodes and connections, so SWT is imported and SWT constants are the local idiom. The SWT name is also the one any reader of SWT code already knows. The comment that currently says "the value 32" should say "the style SWT.CHECK" instead, so the comment and the code say the same thing.

There is a small cleanup in the same method. The separator is stored in a local, separadorAux, that is never read again. I will create the ToolItem without assigning it, as the base creation view already does. The separator still has to be created before the first relation button, and the existing comment about that ordering stays as it is. The same work in the other perspectives renames the Composite constructor parameter from c to padre, which matches the Spanish naming used elsewhere. That is a rename only, and the value is passed on to super unchanged.

Every ponerBotonEnLaBarra call in this method needs the change, including the Proceso, Fase, Actividad, ActividadInicial, ActividadFinal, Tarea, Instruccion, Texto, Composicion, Flujo, Parte, Puerto, Enlace and EnlaceDePuerto buttons. If I miss one, the file ends up mixing the literal and the constant. The strategy, contribution and base creation views need the same edit, along with their comments that mention "the value 32". Other MarcoGrafico subclasses probably follow the pattern too, so I should search the project for ", 32," next to ponerBotonEnLaBarra. Icon paths, factories, tooltip keys and button order stay untouched.

Because the integer does not change, a test should pin down that nothing visible changed. After building the architecture toolbar, every creation ToolItem should have the SWT.CHECK bit in its style, the item count should stay the same, and a SWT.SEPARATOR item should still sit between the Texto button and the Composicion button. A similar check on the other perspectives would catch a missed literal or a call that was reordered by mistake.